When a camera is removed, the alarm sounds screen may still restore the old camera position, which can now be past the end of the list. It should open on a camera that still exists and keep the stored CCTV id matching it, as the chart, event list and gallery already do.

Today AlarmMusicActivity reads `where` from `getPrefkeyWherePlace` and passes it to `pager.setCurrentItem`. After that it keeps using `where` itself, both to pick the left/right arrow visibility and, probably, to keep the stored CCTV and TUTK ids in line with the page. ViewPager keeps the requested page within its count, so after a removal the pager can sit on the last camera while `where` still points past it. The arrows and the stored id then drift from what is on screen. The smallest fix is to read `where` back from `pager.getCurrentItem()` right after setting it. I could clamp against `alStr.size()` by hand instead, but reusing the pager's own value keeps one source of truth. The boundary checks for 0 and `alStr.size()-1` then apply to the real page.

The test should pin this down in ChartReportTest's existing flow, after a camera has been removed and only one is left in the list. There, clicking `sub_menu2` should open AlarmMusicActivity with `getPrefkeyCctvId` equal to `acc[2]`, before the chart check that follows.